The single-file `upload` in `DownloadManager` builds its own multipart request, duplicating what `uploadMulti` already does. The two paths can drift apart in how fields, file parts, the closing boundary and the response are handled. Single-file uploads should go through the same multipart path as multi-file uploads.

Right now `upload` opens the connection with a `multipart/form-data` content type and the shared `BOUNDARY`. It writes the fields with `writeFields` and the one file with `writeFile`. It then writes the closing `--BOUNDARY--` line, closes the stream and returns `readResponse(conn)`. `uploadMulti` takes the same url and params plus a big key and a small key, so it probably does the same work for lists of files. Keeping two copies means any fix to one must be made by hand in the other. I will make `upload` delegate to `uploadMulti`. I pass `key` as the big key and the file wrapped in `Collections.singletonList`. The small key and the last argument are null.

This only works if `uploadMulti` skips the small-file part when its key and list are null, rather than failing or writing an empty part. I still need to check that. A test should confirm that a single-file upload still sends the same params, one file part under `key`, and the closing boundary. It should also confirm that the server's response is returned as before.